The avatar upload screen's confirm-button logic and its upload view model can't be reached from outside the activity, so tests and other callers can't swap in a view model or trigger the confirm-state check directly. Both should be reachable so this behaviour can be exercised and verified.

Right now `avatarViewModel` is a private lateinit property, and `updateConfirmState()` is a private function. The function looks at `selectedMedia` and changes the confirm button only when a selection exists. Because both are private, a test can't inject a fake `UploadViewModel` or call the confirm-state check after setting `selectedMedia`. Neighbouring fields such as `loadingDialog` and `selectedMedia` are already exposed as `@JvmField`, which suggests outside code, probably Java, already reaches into this activity.

I'm dropping the `private` modifier on both members rather than making them `internal`. Java callers would see `internal` functions under mangled names, which is awkward. `userViewModel` stays private because nothing needs it. A test should set `selectedMedia`, call `updateConfirmState()`, and check the returned value and the button state. It should also use an injected view model so upload behaviour can be driven. The test callers live in other files and still need a look.